The back-handling test checks the double-back-to-exit toast by comparing it against a constant held in the navigation code. If someone rewords that message, the test still passes, so what users actually see is never checked. The test should assert the exact text users read.

In BackHandlingTest, on the root screen, a back press should show a toast and leave the activity running. A second press within the window finishes the activity. After the two-second warning lapses, the next press warns again. Both toast assertions compare ShadowToast.getTextOfLatestToast() against ExitBackPressAction.EXIT_MESSAGE. That only shows the toast uses the constant, whatever the constant holds. A typo or an accidental edit to the message would go unnoticed.

I'll replace both references with the literal "Press back again to exit the App" and drop the now-unused import of app.navigation.ExitBackPressAction. I'm not moving the string into resources or changing the production code. This is purely about the test pinning the user-visible text. If the production message changes on purpose, this test should fail and be updated deliberately. The rest of the flow stays as it is: the isFinishing checks, the settle() call, and the ShadowToast.reset() before the second warning.